The network diagnosis page lists its sections, but every section row comes up blank: no section name, no result text, and no sign of whether the section is still running. Setting a new section object on a row does not refresh it either. Each row should show its section name and its current result text. It should show a progress indicator while the section is still being written and hide it once the section is done. The row should update whenever it gets a new section. Without this the diagnosis page is useless to a user trying to report a network problem.

Right now this binding holds a single root view, a FrameLayout, and maps one view. `setVo` only stores the value in `mVo`. It never marks anything dirty, never notifies `BR.vo`, and never asks for a rebind. `executeBindings` clears the dirty flags and then does nothing with the section at all. So a `NetDiagnoSectionVO2` that reaches the row goes nowhere. That explains the empty rows, and also why a row never changes while a section is being filled in.

The row needs three visible pieces under a LinearLayout root. The first is a TextView for the section name, the second is a ProgressBar, and the third is a TextView for the section text. I'll map four views and keep a field for each, clearing their tags the same way the root already is. `setVo` has to follow the normal pattern: set dirty bit 0x2, notify `BR.vo`, and call `requestRebind`. Then `executeBindings` reads `mVo` into a local once, for thread safety. When the mask 0x12 matches, it pulls `getSectionName`, `getSectionText` and `getStatus`. I take 0x10 to be probably the invalidate-all bit. I'm checking against what `invalidateAll` and `hasPendingBindings` already use in this class rather than assuming it.

I could add a custom binding adapter for the progress visibility, or put a visibility helper on the VO. A direct ternary is simpler. Status 1 means the section is still being written, so the bar is VISIBLE. Any other value, 0 included, means finished, so the bar is GONE. I'll leave a short comment saying so, because the bare number is otherwise unclear. Text goes through `TextViewBindingAdapter.setText` like the rest of the project's bindings.

Edge cases: a null vo leaves the name and text null and the status 0. An unbound or recycled row therefore clears to empty text with the spinner hidden, not stale content. An unexpected status value also hides the spinner, which seems better than spinning forever. The row layout this class corresponds to must carry the same views in the same binding order, including the LinearLayout root. That layout still needs a look, and so does whatever code sets `vo` on the view holder.

The test should drive the real flow. It launches `NetDiagnoActivity` through its companion `launch` and builds the activity from the started intent. It then waits until the "基本信息" and "网络环境" section titles appear on the page. From the basic-info title it walks up to the row and takes the text view at child index 1. It waits for that text to start with "诊断域名", which proves the text binding updates after the first bind. Last, it pauses, stops and destroys the controller, so leaving the page stops the diagnosis worker and doesn't leak it into other tests.